The view-binding classes, such as the join-ride footer binding, call the helpers `Utils.b` and `Utils.a`. These names are unclear and do not match the readable ones used elsewhere. The bindings also have no way to release their views. They should read clearly, and `unbind()` should clear every bound field so that views are not held after teardown.

Right now the JoinRideFooterView_ViewBinding constructor fills mButton, mTopDivider and mProgressBar through `Utils.b` (with a class argument) and `Utils.a` (without one, for the plain View divider). The names tell a reader nothing. The class keeps `this.target`, but it has no `unbind()` body that nulls the fields, so the target keeps references to its views. I'll switch to `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for mTopDivider. The ids and the "field '...'" description strings stay as they are. I'll match the sibling bindings, such as JoinGroupWizardFooterView and CommunityLeadersDialogFragment, so every binding class reads the same.

In `unbind()` I'll throw IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls all three fields, then nulls `this.target`. A test should bind to a layout, check each field is set, call unbind and see the fields become null, and check that a second unbind throws. The remaining binding classes probably need the same treatment.